GenericsCallback is confusing to read. The body string is cast to T up front even though each branch decides the real value. Parameter names like remoteTimeStamp, errorResID and verifyStr don't describe what callers pass. The class should read clearly and match the renamed Callback signatures.

Right now parseNetworkResponse reads the body once into a string and then does `T bean = (T) string;` before picking a branch. That unchecked cast is just a placeholder, since the branches then set bean themselves. I'll declare bean without an initializer. The compiler's definite-assignment check then proves every branch sets it, and a future branch can't quietly return the raw string typed as T. If some path turns out not to assign bean, the build fails, which is the point. The string itself stays, because the body can be read only once.

The overrides of parseJsonResponse and parseCacheResponse take a request id, not a timestamp, so I'm renaming that parameter to id to match Callback and GsonCallback. For onError, ret, code and message say what the values are. Java ignores parameter names when matching overrides, so behaviour doesn't change. Still, the base onError declaration needs a look so the names line up. There's no logic to test here beyond the project compiling and the existing parsing paths still producing the same objects.